In the statistics dialog, and in the event data dialog, the list is not sized to its content, so long lines are cut off. Both dialogs should open wide enough for the list to show its longest line in full, with room for the list's margins and scroll bar.

Today the statistics dialog gets the font metrics, takes StatisticsList's items, starts from the list's current size, and widens the width to the widest string. It then does nothing with that width, so the list never changes size. Even if the width were applied, it would be too narrow, because it leaves no room for the list's margins or its vertical scroll bar. Setting the list's own size would probably not stick either: an AWT List works out its preferred size from its rows, and the layout goes by preferred size.

So I will start from the list's parent's preferred size. I will widen it to each item's string width plus a fixed frame allowance for the margins and scroll bar, then set that as the parent's preferred size. The width only ever grows, since the loop takes the maximum against the parent's existing width. An empty or null item array still returns early. I will move this into a static helper that takes a List and FontMetrics, so EventDataDialog can call it on eventList from addNotify, after super.addNotify, when font metrics are available.

A test should check that the parent's preferred width is at least the longest item's width plus the allowance, and that it never shrinks.